Some report tests check more than one behaviour at once. The test for the monthly invoice register also checks the empty-month message, so a failure does not show which behaviour broke. Each test should check one behaviour, and its name and comment should match what it checks.

Right now registroDeFacturasDelMesLlegaAlUltimoDia sets up a CAI and taps btnFacturasPorMes. It picks 10 February 2024 and expects a PDF whose name starts with "Registro_Facturas_". Then it taps the button again and picks 10 December 2023. It expects the toast "No hay facturas emitidas en ese período" and no started activity. That second part tests the empty-period path, not whether the month reaches its last day. The related suites are changing too: the no-CAI check is being added to the facturación test, and the second state change is being dropped from the libro diario test.

I am keeping the February part, which covers the leap-year end of month, and dropping the December part. I am also updating the javadoc so it no longer promises the empty-month message. I still need to check whether another test covers that toast. If none does, it needs its own small test so coverage is not lost. Once the block is gone, assertNull, assertEquals and shadowOf may no longer be used anywhere in this class, so their imports need a look.